Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ListView). They are redundant now that the lookup infers the target type. Lint flags them and they clutter the binding code. Remove them throughout without changing behaviour.

In the bookmark-folder chooser, bindViews casts the title lookup to TextView and the list found under rootLayout with android.R.id.list to ListView. The folder adapter's getView casts the holder's title and selected views to TextView and ImageView. Neighbouring lines, such as the toolbar and rootLayout lookups, already assign findViewById without a cast. So the generic <T extends View> signature is probably in use, and the casts add nothing. Dropping them lets the compiler infer T from the field type.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. One edge case needs care: this only works where the result goes straight into a typed field. Inline uses such as chained method calls would need the type stated or kept. The same cleanup applies to the other activities, adapters and view holders. Nothing new needs a test, only that the project compiles and lint no longer reports redundant casts.